The info dialog on the set-wallpaper screen is meant to open fullscreen, but it doesn't: the status bar stays visible over it. It should cover the screen like the rest of the wallpaper view so it looks consistent.

In SetWallpaperActivity, `dialog2` requests `FEATURE_NO_TITLE` and then calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask, which is the second argument. Here the mask holds only `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is never written. The call actually clears `FLAG_LAYOUT_IN_SCREEN` if it was set, and the window never goes fullscreen. The cause is the mismatched mask, not the call's position: it already sits before `setContentView`, though the existing comment requires that only of the `requestFeature` call.

I'll make the mask match the value, `FLAG_FULLSCREEN` for both. `addFlags(FLAG_FULLSCREEN)` would do the same thing, but keeping `setFlags` leaves the call looking like it already does. One side effect: the window's `FLAG_LAYOUT_IN_SCREEN` bit is no longer touched, which is fine. A test should open this dialog and check that its window attributes' flags include `FLAG_FULLSCREEN`.